The conversation's view model cannot be built in plain JVM tests against the stub server. Its factory now needs an app update manager, a media download manager and a gallery saver. The test Dagger graph cannot supply these, so the chat screen's behaviour goes untested end to end.

The test component already hands out the auth and chat repositories, the WebSocket client, the API, the auth view model and the profile music upload manager. That is enough for the older tests. The chat view model now injects AppUpdateManager, MediaDownloadManager and MediaGallerySaver alongside them. The new test calls ChatViewModel_Factory.newInstance directly so it builds the view model exactly as Hilt would, and that call needs real instances of all three. Putting three provision methods on DataTestComponent lets Dagger construct them with their real dependencies from ApplicationContextModule. Hand-made fakes would drift from production wiring.

These classes are probably @Inject-constructed singletons. I still need to check that each one's dependencies are reachable in this graph's modules, or the component will not compile. The test should pin down that the view model builds, loads messages and handles Bob's server-side actions against the stub server.